On the car booking form, if the head count field holds a number too big for an int, such as "99999999999", pressing submit should not crash the screen. It should show the same "请输入人数!" toast as an empty count, so the user can fix the entry and try again.

The CarAddActivityTest already checks that submitting with no head count gives the "请输入人数!" toast, and that "2" goes on to the confirm dialog. A value past the int range is not covered. The activity probably parses the count with something like Integer.parseInt. If so, an eleven-digit entry would throw NumberFormatException and take the screen down rather than give a toast. The activity's parsing still needs a look to confirm this.

I would treat an unparsable or overflowing count the same as a missing one and reuse the existing toast. Adding a separate message would also need new strings and a new test. In the test I call ShadowToast.reset() before the new case, so the earlier identical toast cannot make it pass. Then I set "99999999999", click car_add_tj, and assert the toast. After that the existing steps with "2" continue, which also shows the form still works after the bad entry.